The modifier type is spelled several ways across the UI code: Modifier2, UiModifier, and more than one base object. PanelLambda still casts its modifier arguments to Modifier2. All callers and signatures should use the single Modifier type consistently, so everything type-checks and stays readable.

PanelLambda dispatches on a case index. In case 13 it casts obj3 to Modifier2 before calling BuildersKt.ContentBox, and in case 25 it casts obj4 to Modifier2 before calling ColorPickerScreen.drawToggleRow. Neighbouring code is being moved onto one Modifier type. TooltipLayout.Tooltip and Switch, LightControls.drawSlider, and the locals in DividedItemsKt now take or hold Modifier, and the base objects ModifierFactory.BASE and ModifierCompanion.Companion are folded into ModifierCompanion.INSTANCE. These casts are probably meant to match parameters that now expect Modifier, so they should name the same type.

I only change the cast types. The other casts, the ResultKt.updateChangedFlags(1) argument and the unit2 return stay as they are. I keep the casts instead of dropping them, because the lambda receives Object arguments. I still need to check that ContentBox and drawToggleRow really declare Modifier, and whether other cases in this file still mention Modifier2. A compile of the whole module is the real check. A test invoking cases 13 and 25 with a Modifier value should not throw ClassCastException.